When a register request fails or finishes, a listener that adds or removes register listeners from inside its callback crashes the notification loop with ConcurrentModificationException. Listeners should be able to change their subscriptions from within these callbacks without breaking delivery to the others.

When a request reaches STATUS_FAILED or STATUS_FINISHED, RegisterManager loops directly over the listeners set and calls onRegisterRequestFailed or onRegisterRequestFinished. The manager's lock is held during this, but it is reentrant. So a listener calling back into add or remove on the same thread gets in and changes the set mid-iteration. The next step of the iterator then throws ConcurrentModificationException. The lock can't prevent this, because it is the same thread.

The simplest fix is to iterate over a snapshot, a new HashSet built from listeners, in both branches, and update the comment to say so. The null checks on the set and on each listener stay as they are. I could make the field a CopyOnWriteArraySet, but I'd have to check how it is declared and populated elsewhere. The copy is local and cheap. One edge case: a listener removed during the callback may still be notified in this round, and one added won't be notified until the next. That seems acceptable. A test should register a listener that removes itself, or adds another, inside each callback. It should confirm that no exception is thrown and that the other listeners are still called.